The multi-step move listener that finishes a buffered sequence of checker moves still calls the old names on the board points, the renderer, the player options and the sound player. Those classes now expose a different API, and the sibling sequence and chain listeners and the single-move listeners are being moved onto it. This listener needs the same treatment so the project builds again. Its behaviour must not change: the same step-by-step animation, sound timing and choice, point selection after the last step, and hand-off to the game state machine.

Today onAnimationEnd reads the source point's checker count before dropAt and sets changed when the count afterwards is the same. It clears changed only when the options say we are animating and no move is pending, so otherwise an earlier step's result carries over. It plays a sound after each step in the animated, no-pending case, and otherwise only once after the final step. While moveBuffer has entries, it picks up at the old source and pops the next move into tempMove. It then either animates that move with this listener again or, without animation, recurses straight into itself. When the buffer is empty it selects a point (with the phase 7 regeneration and the wrapIndex fallback when it returns 100), clears pendingMove, redraws and calls handleState.

The problem is purely the API surface. The option flags, the point accessor and count, the renderer's invalidate/selectPoint/redraw, and the positive/negative sound calls have all been renamed. The sequence and chain listeners already show the mapping I should follow. pointAt and checkerCount become getPoint and count. invalidate becomes requestLayout, selectPoint becomes setSelectedPoint, and redraw becomes requestRender. The sound gate reads useAnimations, the animation gate reads showHints, and playPositive/playNegative become playHit/playPut. The option names read oddly against what they gate, and I can't settle that from here. For consistency I use exactly the mapping the sibling listeners use, rather than inventing my own pairing in this one file.

I won't restructure anything while renaming. I could tidy the recursion without animation or merge the two sound branches, but that would mix a behavioural change into a mechanical one and make it harder to check against the siblings. Every condition keeps its exact shape, including the negated compound in the final-step sound check. Changed still maps to the hit sound and unchanged to the put sound, as the positive/negative pair did.

Edge cases to keep intact: the count comparison must still use tempMove.from both before and after dropAt. pendingMove must still be cleared before handleState. In the non-animated path, tempMove is overwritten by pop before the recursive call. I also need to check that the other files still referring to the old names are renamed the same way, since any leftover caller breaks the build.

A test should drive a buffer of several moves through this listener. With the animation flag on and no pending move, it should pin down one sound per step. In the other cases it should pin down a single sound after the last step. The sound choice should follow whether the source count is unchanged, and the selected point and the handleState call should come once, at the end.